Several classes still carry numbered placeholder names such as AppConfigUseCase4 and BeagleHttpClient2. These names hide what the classes do. The use case behind the splash flow and the OkHttp-backed Beagle HTTP client need descriptive names. Every place that casts to them or mentions them must follow, so the code reads clearly and still compiles.

CallbackDispatcher dispatches on an integer kind. Kind 0 casts its target to BeagleHttpClient2 and inspects a RxBeagleHttpClient.Exception. Kind 5 casts to AppConfigUseCase4 and computes the session state from logged, regular and first access. The numbered names say nothing about purpose. From the rest of the code, AppConfigUseCase4 is the splash use case; TaskHandler logs "Splash FINISH" through it. BeagleHttpClient2 is probably the OkHttp implementation of the Beagle client. So I rename them to SplashUseCase and OkHttpBeagleHttpClient and fix the imports.

This is a rename only. The casts, the 401/500 status handling and the order of the session checks keep their behaviour. A cast left behind with the old name would fail to compile. Any reflective or string-based lookup would not, so I still need to search for those. TaskHandler's type 7 branch needs the same cast update. Doc comments that name renamed factories need the same treatment, such as the StoreFactory note that referred to ApiClientFactory2. No new tests are needed beyond the existing ones building and passing on dispatch kinds 0 and 5.